The composable lambdas in IconTextContent still cast the incoming composer down to the concrete ComposerImpl class. They also load icons through the StringResources helper, which has an unclear argument order. These code paths should work against the public Compose runtime and resource APIs. That means treating the composer as a plain Composer and loading drawables the standard way, taking the resource id, the composer and the changed flags. The same migration is under way in the sibling screen and lambda classes. It matters because code tied to the implementation class and to odd helpers is brittle and hard to read next to normal Compose code.

Today both branches of IconTextContent take the composer argument, cast it to Composer, and then cast it again to ComposerImpl before calling shouldCompose and painting the icon. The first branch paints the fixed chef-toque drawable. The second paints the drawableResId of the ClusterIconResource label. Each gets its Painter from StringResources.painterResource(id, 0, composer), which puts the flags before the composer. The extra cast to ComposerImpl buys nothing except access to the concrete class, and every call that follows only needs what a Composer offers.

I am dropping the ComposerImpl cast and keeping the local as a Composer. I am also switching both painter lookups to PainterResources_androidKt.painterResource(id, composer, 0), which is the standard order with the changed flags last. That needs imports for Composer, Painter and PainterResources_androidKt. I am not touching the shouldCompose call. Its arguments are still (intValue & 1, (intValue & 17) != 16), and that check stays exactly as it is. The sibling files are moving to a shouldExecute call with the boolean first, and that is a different method. Reordering here would be a guess. Whether shouldCompose can be reached through Composer at all still needs a look before this compiles.

Everything else in the branches stays as is: the tint ColorFilterWrapper with mode 5, the FlowKt.Icon call with Painter.$stable | 0x1b0 and 56, and the size switch that sends unmapped sizes to noMatch. The second branch still fails with a ClassCastException if label is not a ClusterIconResource. A test should render both variants and check that the same drawable ids resolve. It should also confirm that skipping still happens when the change bits equal 16 and the force bit is clear.